The database providers catch exceptions and only log them. When an exception has no message, the logging call itself fails, so the app crashes instead of carrying on. Notifications, stories, spots, users, photos, comments and similar lookups should always recover from a failed query.

Every catch block in this class logs with Log.e(LOG_TAG, e.getMessage()). This covers the notification list query, the id lookup and the cleanup that removes old notifications. Exceptions often carry no message, and getMessage() then returns null. Android's logging refuses a null message and throws a NullPointerException from inside the catch. That escapes the finally-guarded method, so a recoverable query failure becomes a crash. The comment in the first catch says the caller should get whatever rows were read, and that promise breaks too.

I'm wrapping the message in String.valueOf, so a null message is logged as the text "null" and the method goes on to its normal fallback. I'm not switching to the three-argument Log.e with the throwable, because that changes what is logged. A separate null check at every site would just be noisier. The same pattern appears in CommentProvider, StoryHelper, StoryListProvider, StoryUserProvider, UserProvider, SpotsProvider, PhotoProvider, StoryProvider, SimpleListProvider and VisitedSpotsProvider, so I'm changing all of them together. A test should force an exception with a null message inside one of these queries. It should then check that the method returns its fallback value instead of throwing.